The hex helpers in CodecUtil are called toHex and hexToString, while other codec-style helpers such as UrlEncoder are moving to a plain encode/decode naming. Callers must remember two naming schemes. Rename the hex pair to encode and decode so the utilities read consistently, with no change in behaviour.

CodecUtil exposes toHex(byte[]), which returns null for a null or empty array and otherwise builds an uppercase hex string from HEX_CHARS. It also exposes hexToString(String), which starts from EMPTY_BYTES for a null or empty input and decodes hex into a string. UrlEncoder.encodeOrEmpty is becoming encode, so I am renaming these two to encode and decode to match. I am only renaming. I keep the bodies, the null and empty handling, and the return types as they are. I am not adding overloads or keeping the old names as deprecated aliases, because that would leave both naming schemes in place.

Every caller of toHex and hexToString has to switch to the new names. JsonWrapperTest is one of them, and I still need to search the project for the others. The test should keep pinning the same behaviour under the new names. Encoding {"mode":1} must give 7B226D6F6465223A317D. Decoding that hex in lowercase must still parse as JSON with mode 1. An odd-length input such as 414 must still decode to "A".